The cart receiver-list tests, like the other screen tests, reach past the UI. They build a row straight from the adapter, call the list's item-click listener directly, and fire performClick on buttons. So a row that is never laid out, or a control a real finger could not reach, still passes. The tests should act the way a user does: find the row the list actually shows and tap it and its buttons as a touch.

Right now `row(list)` calls `list.getAdapter().getView(0, null, list)`. That inflates a fresh row outside the list, and its comment says the window is not laid out under Robolectric. The picking test then calls `getOnItemClickListener().onItemClick` by hand. The editor test calls `performClick` on the manager button and on the row's delete button. None of this checks that the row is really a child of the list, that it is visible, or that a touch reaches the handler. A detached row's delete button may also not be wired to the live adapter the way a shown row's is.

I'm switching to the shared `Finger.tap` helper from the testing package, which the other screen tests are adopting too. It sends a real tap to the view. `row` becomes `list.getChildAt(list.getHeaderViewsCount())`, which skips any header views and returns the first shown data row. This only works if the list has been laid out, so that needs checking. If the list has no children, `row` returns null and the test fails at the find, which is fine. Tapping the row itself has to go through the ListView's click handling for the result-OK finish to happen. The tests should still pin down the same outcomes: the seeded receiver "李明" is shown, the activity finishes with RESULT_OK, and the server's address array and the adapter both end up empty after delete.